If an order is submitted again while the empty-addresses dialog is still flagged as shown, the address check passes even when there is no pickup address. The order flow can then continue with no address at all. A repeat submit in that window should be refused without opening a second copy of the dialog, and every check that stops the flow must report back to its caller.

In checkAddressesBeforeOrder, the condition `fromAddress != null && !fromAddress.isEmpty() || emptyAddressesDialogShown` passes when the dialog flag is set. The flag stays set while the dialog is open and for 100 ms after it is handled, so a second submit in that time goes ahead with no pickup address. I could simply add parentheses, but that would fall into the branch that opens the dialog again. Instead, the flag-set case gets its own branch: it sets canProceed to false and opens nothing. The comment next to the 100 ms reset also has to say "false" now. In the no-payments path, callback.onResult(false) only runs inside the block that builds the dialog. When that block is skipped, the caller is never told, so the call moves out of that block.

The eachFailingCheckStopsWithItsDialog test relied on the old behaviour. It left the empty-addresses dialog open and then ordered again. Now it has to click the positive button first. I also set a valid pickup point and put the coordinate-less address in as the arrival, so the empty check passes and the strict-check dialog is the one that appears. Then I put a real arrival back so the later out-of-town step is not stopped by the strict check.